Several general-purpose helpers misbehave. The red error dialog loses its formatting because the plain message replaces it. Going to the next screen does not start anything. Exiting the app targets a fixed package name that may not be ours. Two string checks compare identity instead of content. The installer looks for the package in shared storage instead of the app's own folder. Saving an image, writing a log and fetching a bitmap can leave streams or connections open when something fails. I want each helper to do what its name says and to release what it opens.

In the alert helper I build an HTML string that wraps the message in bold red and pass it to setMessage. On the next line I call setMessage again with the raw string, and that call wins. The formatted text never reaches the user. Dropping the second call is the whole fix. goNextIntent builds an Intent and then calls startActivity on an Activity created with new. That Activity is not attached to anything, so the call cannot start the target. The caller already passes ctFrom as a Context, and starting the intent from ctFrom is what the method was meant to do.

exitApp passes a fixed package string to restartPackage. That only works if the fixed string matches the real package. ctx.getPackageName() follows the app wherever it is built. The version check compares versionName to "-1" with ==, and the SIM check compares simSerial to "" with ==. Both compare references, so a version name or serial read at runtime probably never matches. I switch to "-1".equals(version), which also copes with a null versionName, and to isEmpty() after the existing null guard. installApp builds the apk path from Environment.getExternalStorageDirectory(). I move it to ctx.getExternalFilesDir(null) so the package comes from the app's own folder. Whatever writes myApp.apk has to write to that folder now. I still need to look at which code downloads or copies the apk and update it to match.

The larger part is about resources. The image save opens a FileOutputStream, compresses into it, then flushes and closes. If compress or flush throws, the empty catch skips the close. It also leaves imageSaved at whatever compress returned, even though the file may be incomplete. I move the stream out of the try, set imageSaved to false in the catch, and close the stream in a finally block. The media store insert still runs afterwards, as the comment there says. I leave that alone. writeLogFile has the same shape with fOut, so it gets the same finally block. getBitmapFromURL never closes the input stream and never disconnects. I close the input after decoding and disconnect in a finally block when the connection exists.

I could write a try/catch around close() in each finally block. But BHelper.saveBitmap and the AVI stream download need the same thing, and the download has to close its BufferedOutputStream before it deletes a partial file. So I add one public static closeQuietly(Closeable) that ignores a null and swallows an IOException. The happy paths already call close() before the finally block runs. That works because closing a FileOutputStream or BufferedOutputStream a second time does nothing.

There are edge cases. If new FileOutputStream itself throws, the stream is still null and closeQuietly must handle that. In getBitmapFromURL an IOException thrown by decode or getInputStream skips the input.close(). disconnect in the finally block still releases the connection, so I accept that. An exception that is not an IOException, such as a runtime error, still reaches the finally block.

Tests should pin down the visible behaviour. Under Robolectric, goNextIntent should produce a next started activity of the target class. The dialog message should keep its formatting, not the bare string. exitApp should pass the context's own package name. The download tests elsewhere rely on closeQuietly: a cut download should leave no local file and open nothing. A failed image write should report false.